The new-arrival category fragment no longer matches the APIs it depends on. NewArrivalCategoryContract declares only empty marker interfaces, so nothing pins down what the view model and adapters must offer, and their members have since been renamed. The fragment still calls the old names: the logger, the dialog model's message field, the adapter count setter, the load flag, and the listener callbacks. The base class now passes arguments as nullable too. The fragment should build against the current names and behave as it does now: same-day reloads, the retry button, the destroy-time reset, and the click navigation.

The fragment loads the new-arrival tab from several places. These are initViews, applyArguments when the "url" argument is empty, onResume after the first resume, the state observer setup, and the retry click listener. Each passes a boolean that decides whether the earlier data is thrown away. Each of the same-day paths passes true when isSameDayTracked holds. The retry click always passes false. onDestroyView zeros the adapter's counts and notifies it, because the adapter field outlives the view. Two listener callbacks, one for an occupation URL and one for the "all new arrivals" button, both wrap openScreen(JOBLIST_NEW_ARRIVAL, url) in showProgressOnce.

The contract interfaces have been empty markers. The fragment's calls were therefore checked only against the concrete classes, and those have moved on. The contract now spells out the members it requires. The view model offers loadNewArrivalTab(shouldClearPrevData), updateInterested, isSameDayTracked() and updateNewArrivalDate(). The new-arrival adapter offers setNewArrivalCount(companyCount, occupationLinkCount), setHeader and the listener setter. The fragment has to follow those names. In the same sweep, the base fragment's applyArguments now takes a Bundle?, Logger's method is logDebug, and CmnDialogModel takes messageResId. The listener interfaces the fragment implements now call their hooks onOccupationUrlClicked and onAllNewArrivalSelected.

I'll rename the call sites rather than keep old-name shims on the view model or adapter. Shims would let the contract stay vague, and they would hide the rename from the sibling fragments, which are moving to the new names at the same time. The boolean keeps its meaning; shouldClearPrevData only says more plainly what completeRefresh meant. So every argument stays as it is: true on the same-day paths, false on the retry click and on the non-same-day branch in the observer setup. The comments that still say "completeRefresh" would be worth updating. The onResume condition now calls isSameDayTracked() as a function, matching the contract. I still need to check how the view model exposes it, so that the other sites that read it compile against the same member.

With the argument now nullable, applyArguments passes args straight to ArgumentReader.readString. I need to confirm that readString accepts null and returns an empty string in that case. If it does, a null bundle behaves like "no url", so a same-day reload can run unless refreshSkipped is set. The refreshSkipped logic stays the same. The first call after the load started in the observer setup is skipped, and a result from resultEvent clears the mark. The short-cookie dialog changes only the field name of its message resource. Its positive button and listener stay as they were.

Other fragments change in step. SpotlightCategoryFragment, DesiredCategoryFragment and SpecialCategoryFragment all take Bundle? in applyArguments. JobRepeatDisplayDialog moves to messageResId as well. The adapter class has to implement setNewArrivalCount in place of setCounts. The listener interfaces on the footer and main recycler adapters need to declare the renamed callbacks, and I should check that no other implementer still uses the old names.

A test should check the reload choices. With isSameDayTracked true, initViews, a non-first onResume on the NEW_ARRIVAL_TAB target, and a non-skipped applyArguments with no url each call loadNewArrivalTab(shouldClearPrevData = true). The retry click calls it with false. A null bundle in applyArguments should count as "no url". onDestroyView should leave the adapter with zero counts. Both click callbacks should open JOBLIST_NEW_ARRIVAL with the given url only once when tapped repeatedly.